The City model uses misleading names. Its row key is called createdAt, but it is really the location's database id. "Selected" actually means the device's current location. The version field really holds a list position. The adapters and activities repeat these names, so the code misleads readers about which value identifies a row and what the highlighted title means. Rename so each name says what the value is, with no change in behaviour.

Right now ForecastAdapter's getItemId returns getCreatedAt(), and indexOfId compares each City's getCreatedAt() against the value it is given. That value gets passed around as "selected_id", saved in ConfigureActivity's bundle, and used to delete rows. It is really the database key. The title highlight is gated on isSelected(), which is status == 1, and the City Javadoc only says "selected". The other uses show that this status marks the device's current location: LocationsActivity turns off "mylocation" instead of deleting that row. So I rename getCreatedAt to getId, isSelected to isCurrentLocation, and version to position. I also fix the second constructor's parameters, where the country was taken in a parameter named state.

This is a pure rename, so every caller has to move with it. That means both adapters, SearchActivity, LocationsActivity, ConfigureActivity and WidgetSkinService, plus the database layer, which probably builds City objects and still needs a look. Keeping the old getters as aliases would preserve the confusion, so I drop them. A test should pin down that getItemId and indexOfId round-trip on the database id, that indexOfId still returns -1 for an unknown id, and that only status 1 gets the highlighted title.